The host app's analytics observes a fixed set of ordering (commerce) event streams by name, and several don't line up with what the food-and-beverage screens report today. The create-order menu reports itself as the order-now screen, and the billing-info screen reports as the payment-method screen. Tapping customize on an item, applying a customization to the order, continuing to billing, and hitting the location-permission prompt report nothing. A few streams the host observes have different names or don't exist. Each screen and action should report as itself, under the names the host observes.

CommerceAnalytics is an object that pairs a private MutableLiveData with a public LiveData for each event, plus a report function that posts an Event. The host observes the public LiveData values. In FoodAndBeverageViewModel, createOrderScreenDisplayed calls reportOrderNowScreenDisplayed, so the menu screen is counted as the order-now screen. billingInfoScreenDisplayed calls reportPaymentMethodScreenDisplayed, so billing info is counted as payment method. customizeItemTapped, continueToBillingTapped, both customizeApplyToOrderTapped paths and the location-permission branch only set their own UI events and report nothing.

The cause is that no distinct analytics stream exists for these actions, so the view model either borrowed a neighbouring one or skipped reporting. I don't want to keep reusing the existing streams: a host handler for order-now or payment-method can't tell which screen fired. So I'm adding dedicated pairs for continue-to-billing, customize item, customize apply-to-order, create-order screen, billing-info screen, and the location-services notification tap. Each follows the file's existing pattern of a private mutable, a public read-only value and a postValue(Event(Unit)) function. postValue keeps these callable from any thread, like the rest of the object.

The naming is dictated by what the host observes, not by the convention in this file. The new public values drop the LiveData suffix, and I'm renaming three existing ones the same way: billing-info room-number help tapped, order-complete screen displayed, and billing submit order tapped. Two location-services ones become reportLocationServicesNotificationDisplayeSettingsTapped and ...DisplayeCancelTapped. The "Displaye" spelling is odd and it's unclear why it reads that way. I keep it exactly as is because the observer binds by name, and "fixing" it would break that binding. The private mutables keep their old names, since nothing outside the object sees them. The renames break any other callers of the old public names, so I still need to search the project for remaining references to the old ones and update them.

Three streams the host expects have no producer in the ordering screens yet: order-complete phone contact, card added, and season-passholder discount added. I'm exposing them as plain LiveData backed by a MutableLiveData that nothing posts to, with a comment saying why. That lets the host compile and observe them without my inventing a trigger that doesn't exist. The same approach shows up in the user-preferences analytics and the new POI event analytics, which also move to host-observed LiveData.

For the edge cases in the view model, the apply-to-order report sits after the early return when productToCustomize doesn't match productId. A no-op apply therefore reports nothing. The bundle path reports too, since from the user's side it is the same button. The location report fires only in the branch where the location permission isn't enabled, and only when location verification is enabled at all; the function returns early otherwise. Reports go before each UI event is set, but postValue delivers later on the main thread while the UI event's value is set at once, so an observer reacting to navigation still runs before the analytics post is delivered.

A test should observe each new public LiveData and check that calling the matching view-model method posts exactly one Event. It should check that createOrderScreenDisplayed no longer posts to the order-now stream and that billingInfoScreenDisplayed no longer posts to payment-method. It should also check that a mismatched productId in customizeApplyToOrderTapped posts nothing, and that the three unfed streams stay empty.